The code-generation utilities can already emit Java source for object creation and method calls, but they cannot emit code that builds a string-to-string map. Generated code that needs such a map, such as named parameters or settings, has no helper for it. Generators should get one call that emits the full construction and population of a map.

CodeGenUtils already has helpers that build source as strings: emitNoArgInstance writes a declaration plus a no-arg construction, and emitMethodCall writes a call on a variable from parallel arrays of argument types and values. To emit a map, I combine the two rather than hand-writing the text. I create a no-arg instance typed "HashMap<String,String>", then walk the entry set and emit one put call per entry with both argument types set to "String". A helper that takes the variable name and the source map keeps callers from repeating this loop. It also keeps the emitted code consistent with how emitMethodCall quotes String values.

If the map is null, I return an empty string, so no variable is declared at all. Callers must not reference the variable in that case. An empty map still declares an empty instance. I need a java.util.HashMap import. The generated code will also need HashMap imported, which is worth checking. A test should confirm the exact output for null, empty, and multi-entry maps. It should also check that keys and values holding quotes come out escaped however emitMethodCall handles them.